The area scene still refers to the old names for the current-scene holder and for several map-object fields, while the rest of the map code (the building manager, player buildings and building sprites) now uses a new set of names. This mismatch keeps the project from building cleanly and makes it unclear which field is meant where. The scene should use the same vocabulary as its callers for installing the current scene, looking buildings up by id or index, and clearing mastery-arrow slots. Its behaviour should stay exactly as it is.

Right now `install()` reads the previous scene from `GameHolder.instance.currentArea`, clears it, and stores `this` there. `installSameArea()` stores `this` without clearing. Other code now reaches the scene through `GameHolder.instance.map`: the building manager uses it for `mAreaView`, and `PlayerBuilding2.findEmptyTile` reads it as an `AreaScene`. So the scene has to read and write that same holder field, or the two sides would disagree about which scene is current. I keep the clear-then-replace order and the same-area shortcut unchanged.

The lookups need the same alignment. The building lookup by id and index compares `buildingId` and, when `index` is above 0, the per-item index, which is now called `animationIndex`. The sprite lookup walks `mAllObjects` and compares the object's index before its type, which is now `objectId`. That matches how `BuildingSprite` now builds `equals` and `hashCode` on `objectId`. In `drawMasteryArrows`, the three branches that clear an object's slot collection now clear `slots` instead of `slotIds`. The branch that sets arrows still calls `setSlotIds`, and when the area is null it only logs. I am not redesigning anything: just a rename, so each condition, including "index of 0 or below matches any", stays as it is. Whether `animationIndex` really has the meaning the old `index` had in that lookup probably deserves a look in `MapObject`.

Other files have to move with this: `MapObject` and the holder need the new field names, and every other use of the old names must be updated. A test should check that `install()` clears the previous scene and makes this one current, while `installSameArea()` does not clear. It should also check that both lookups return the same objects as before for positive and non-positive indices, and that the arrow branches still empty the slot collection.